The member gift record screen can only list, or bulk-delete, gift records for a single member within a date range. Managers want to search across all members by date range plus a free-text keyword, and clear matching records the same way. The load and delete-all actions should work from dates and a keyword, with no member id needed.

Right now MemberGiftRecordPresenter exposes loadGiftRecords and deleteAllGiftRecords, and both take a memberId plus startDate and endDate. Each wraps a ProgressSyncTask whose fetch() hands those values straight to service.fetchGiftRecords or service.deleteAllGiftRecords. Because the query is keyed on one member, the screen can't do a cross-member keyword search. I'll drop memberId and use (startDate, endDate, keyword) in both presenter methods, forwarding them in the same order to the service. The two methods should match so that delete-all clears exactly what the list shows. Adding keyword as a fourth parameter would keep a member filter the screen no longer needs, so I'll leave it out.

The service methods must accept the new argument order. The activity callers also have to change, and I still need to check them. All parameters are plain Strings, so a stale caller would still compile with its values in the wrong positions, and every call site needs careful review. I also have to decide how an empty or null keyword is handled, probably as "no filter". A test should confirm that each presenter method passes startDate, endDate and keyword through unchanged and in order.